The gallery screen leaks database cursors. Counting images in a bucket, loading a folder's image paths, and building the folder list each open a MediaStore query and never release it. Over repeated visits this wastes resources and can trigger leaked-cursor warnings or failures. Every cursor the screen opens should be released once its data has been read.

Three places in GalleryActivity query MediaStore and then leave the cursor open. countImages returns cursor.getCount() directly. The image-path loader reads imagecursor row by row and then moves on to the adapter setup. The folder loader checks muCursor.getCount() and branches either to the RecyclerView setup or to navigateBack(). Nothing calls close(), so each call leaks one cursor. In countImages, I store the count in a local, close the cursor and return the local; the -1 path for a null cursor stays as it is. For imagecursor, I close it right after the read loop, before the adapter is built. I still need to check whether that cursor can be null at that point. If it can, the call needs a guard.

For muCursor, I close it at the top of both branches of the getCount() check. That way it is released whether the screen fills the folder list or closes straight away. This is only safe if neither branch reads the cursor after that point. The folders list is probably already built, but I need to confirm it. A try/finally would be sturdier against exceptions, but closing right after the last read keeps each method's shape unchanged. A test should open the gallery repeatedly, including with no images on the device, and check that no cursor-leak warnings appear.